The Bluetooth picker's click handler calls permission, toast and dialog helpers under names that no longer match the ones the rest of the widget code uses. It should build and behave as before. Without Bluetooth permission, tapping shows only a toast. With Bluetooth off, a cancelable dialog offers cancel and "go to open". Otherwise, the device picker opens.

Today `onClick` checks `BluetoothPickerFeature.hasBluetoothPermission` and passes a string resource id to `ToastUtils.show`. In the Bluetooth-off branch it wires `setNegativeButton` to `CancelButtonListener.INSTANCE` and `setPositiveButton` to `OpenBluetoothListener`. The sibling listeners now call `ToastUtils.show` with a plain string and a duration, so a resource id needs its own entry point, which is `showRes`. The dialog's button setters are now first and second, not negative and positive. The flow that enables Bluetooth lives in `BluetoothEnableDialogListener`. That listener dismisses `dialog.dialog` and sends `ACTION_REQUEST_ENABLE` through `owner.owner.startActivityForResultWithCallback` with a `ResultFinishCallback`. The permission check becomes `hasConnectPermission`.

For cancel I use a small lambda that dismisses `alertDialog.dialog`. I prefer that to keeping a separate singleton listener, which is probably no longer needed. I still need to check that the first and second buttons sit where cancel and "go to open" sat before. A test should pin down three cases. Without permission, only the toast appears. With a disabled or missing adapter, a cancelable dialog appears whose cancel button dismisses it and whose second button launches the enable request. Otherwise, `showDevicePicker` runs.